The delete helpers in the rich text editor build their backspace key event from the bare numbers 0 and 67, which are hard to read and depend on a comment to explain them. The event should be expressed in self-describing terms, with behaviour kept exactly as it is today.

Both inputDelete and sendDeleteKey construct a KeyEvent with literal arguments 0 and 67 and pass it to richInputConnection.sendKeyEvent when that connection is non-null. The comment above inputDelete explains that 0 means ACTION_DOWN and 67 means KEYCODE_DEL, and sendDeleteKey has no explanation at all, so a reader has to know Android's key constants by heart. I'll replace the numbers in both places with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. These are the framework's own named values, which is better than adding local constants or a shared helper for two call sites.

The values are identical, so the event that reaches the tag-aware backspace handling is unchanged, and the null check on richInputConnection stays as it is. The existing comment still reads correctly, though it now mostly restates the code. A test only needs to confirm that each method still sends one down event with the delete key code to the connection, and sends nothing when the connection is null.